The binding classes call TextViewBindingAdapter (and a few other helpers) by their full package names inline. That makes the update logic noisy and hard to scan. Reference these types through normal imports instead, with no change in behaviour.

In AuthCodeBinding the full-invalidation branch is guarded by pending flag bit 4. It calls androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher with the fully qualified name, passing answerInput and textChangedCallback. The sibling bindings do the same inline qualification for setText, setMaxLength, setTextWatcher and getTextString. AnswerFormBinding, the date and time question bindings, TaggedDelegate and TimezoneItemBinding all follow this pattern. This is purely about readability: the class is a plain import away. I add an import of androidx.databinding.adapters.TextViewBindingAdapter and use the simple name. The arguments, the bit-4 guard and the comment stay exactly as they are.

I probably need to check that no other TextViewBindingAdapter class is imported in these files, or the simple name becomes ambiguous. The same rewrite applies across the other binding files, including the Kotlin TaggedDelegate's supertypes. No new test is needed. The existing binding tests should still see the watcher attached only on full invalidation.